The carousel role of ProxyCallbackAdapter no longer matches the carousel package's current types. The listener interface the adapter implements and the type its setHandler override receives now go by different names there, so this class is out of step and probably fails to build. Please bring the adapter in line with the current carousel API. Forwarding to a CardsCarouselView's listener must behave exactly as it does today.

Today ProxyCallbackAdapter implements CardsResultCallback alongside Subtitle, PageFinishedListener and JsonCallback. Its resolveVersion and setHandler overrides cast the delegate to CardsCarouselView and read its listener as a nullable CardsResultCallback. setHandler takes a CardsResultHandler. In the carousel package, CardsResultHandler now appears to be the listener interface itself, and the value passed to setHandler is a ClickLambda. So the adapter points at the wrong types in four places: the supertype, the parameter, and the local listener variable in each of the two overrides. The clean fix is to follow the package as it is. The adapter implements CardsResultHandler, setHandler takes a ClickLambda, and both listener locals are typed CardsResultHandler. The imports change to match. I prefer this to keeping some alias for the old name, because the adapter only relays calls and should use the names the carousel code exposes.

Behaviour must not change. A delegate that is not a CardsCarouselView still throws ClassCastException from the cast. A missing listener still makes resolveVersion return null and setHandler do nothing. I still need to confirm that CardsCarouselView.listener is declared with the new interface type and that its resolveVersion and setHandler signatures match. Otherwise the override keyword will flag the mismatch. A test should cover four cases: resolveVersion returns the listener's result, it returns null with no listener, setHandler forwards the same handler instance, and a non-carousel delegate still throws.